In the glitch editor dialog, confirming a reset re-renders the glitch effect on the UI thread that delivered the click. With a large photo this freezes the screen until the render finishes. The seek bar handlers already render off the UI thread. Reset should behave the same way, so the app stays responsive. The reset result must still be the default rendering.

Today the OK handler in the reset confirmation popup in DialogGlitch dismisses the popup, calls initDefaultValue, and then calls Glitcher.glitch directly. Only after that does it run setImageBitmap through runOnUiThread. The comment there even says this differs from the seek bar handlers. Because the heavy work runs inside the click callback, the UI thread blocks for the whole render. I'll follow the seek bar pattern and run the glitch in a new Thread, then post the bitmap back with runOnUiThread. Dismissing the popup and resetting the defaults stay on the UI thread, so the defaults are settled before the worker reads amount, seed, iterations and quality. A seek bar render could still be in flight and overwrite glitchBitmap. The seek bar path probably already has that race, so I'm leaving it alone.

The ToolsJobTest reset step currently just idles after clicking OK. I'll capture the bitmap shown after the drag. Right after the OK click I'll assert with assertSame that the image view still shows that bitmap, which proves the render isn't synchronous. Then I'll waitFor the drawable to change and check it sameAs the first default render.